The live-apply screen pre-fills its cover picture through calls with unclear one-letter names and direct writes to internal fields of the image-loading library. Nobody can tell from the code what the request does, and it breaks whenever those internals shift. The cover should load through Glide's documented API with the same behaviour: same caching, rounded corners, placeholder and error image.

Today, inside the pre-fill try block in LiveApplyActivity, a non-null vImgAddPic view gets an options object built by chained calls named o, g, q and f. It also gets r with s(60) and l/h pointing at xz_live_apply_add_pic. The request manager comes from x.e.a.c.f, and its field j is overwritten with the merged options. A builder from k() then has h set to the cover, k set to true and e(coverView) called. I read these, probably, as the animation-disabling GIF option, dontAnimate, skipMemoryCache(false), the RESOURCE disk strategy, a 60 rounded-corner transform, placeholder and error, then asDrawable, load and into. The other loaders, such as LiveImageLoader, LiveGiftAdapter and FansFollowAdapter, are moving to that same reading, so this screen should match them.

I keep the same statement-by-statement shape and use applyDefaultRequestOptions in place of the field assignment. Chaining apply on the builder would be tidier, but it would differ from the old default-options write and from the sibling files. One caveat is that default options stay on the activity's manager for later requests, which the field write probably did too. I keep the catch that only prints failures. A test should check that a cover URL appears with rounded corners, and that a null or bad cover shows the add-pic drawable without crashing the form.